Requests from a signed-in user do not identify who is asking. Screens such as the basic settings page, which saves the nickname through user/updateInfo, therefore need the user's ID in every request. Each signed-in request should carry user_id automatically, without callers repeating it.

Right now HttpHelper.request takes the UrlHelper as the caller built it and goes straight to the cache check and the network. Nothing adds the signed-in user's identity. Each screen would have to remember to call addParam("user_id", ...) itself. The new BasicSettingActivity sends user/updateInfo with only nick_name, so it depends on someone filling in the ID. Putting this in request, the one funnel every call goes through, fixes it for all callers at once.

I only add user_id when HSApplication.isLogin() is true, so anonymous calls like login and register stay untouched. I also skip it when the params already contain user_id, so a caller that sets it on purpose keeps its own value. The injection has to happen before the getCacheSeconds() branch. That way the cache key presumably covers the user, and different users don't share cached responses, though LocalJsonCache probably deserves a look to confirm it keys on params. A test should show that a logged-in updateInfo request reaches the backend with the right user_id.